The Mine tab fragment no longer builds. It calls the API through static-style methods on MobileApi, such as getAccountInfo and setEnableAtDeduction, and reads the hosting activity through a field named mActivity. Neither matches the current API client or base fragment. The fragment should load account info, toggle AT deduction and open the help, API and about-us pages as it did before.

Right now TabMineFragment calls MobileApi.getAccountInfo() and MobileApi.setEnableAtDeduction(enabled) as if they were static. It also reads strings through mActivity.getString for the help, web and about-us WebViewActivity links. Elsewhere in the project, calls are being settled on a single MobileApi.instance entry point in place of MobileApi.api, MobileApi.AddressApi and MobileApi.INSTANCE. Other callers such as OrderManager, the geetest listeners and the mining fragments are moving the same way. This fragment has to follow. The base fragment probably exposes the host activity as activity, not mActivity, so those three getString calls need to use that name.

The fix is narrow. I route both requests through MobileApi.instance and keep the existing MineMembersCallback and DeductionSwitchCallback. The requestSent guard and the enqueue calls stay as they are, and only the receiver changes. The numeric resource ids passed to getString are unclear, but I leave them alone. I still need to check that MobileApi.instance really declares getAccountInfo and setEnableAtDeduction with these signatures, and that activity is accessible from BaseFragment. A quick check should confirm three things: tapping help, API and about-us still opens the right pages, the account-info request fires once per login state, and toggling deduction still reaches DeductionSwitchCallback with the chosen value.